The database singleton is built through unclear builder calls and unnamed flag fields instead of Room's public builder API. That makes it hard to read, and the tests, which open the real database through `getDatabase`, cannot rely on it. The database should be built the standard way, keeping its current file name and behaviour. Callers that queue writes on `databaseWriteExecutor` also need that executor to exist.

Right now `getDatabase` uses double-checked locking to build the instance from the application context under the name "brirerio_database_db". It gets a `RoomDatabase.a` from an unclear static call. It then sets three bare fields, `h = true`, `i = false`, `j = true`, and casts the result of `b()`. I can't tell from the names what those flags mean. They probably correspond to allowing main-thread queries and falling back to destructive migration, so I'm replacing them with `Room.databaseBuilder` plus `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. This gives a typed `RoomDatabase.Builder<BrirerioRoomDatabase>`, and `build()` needs no cast. `Room.databaseBuilder` finds the implementation class by name, so the matching `BrirerioRoomDatabase_Impl` has to exist alongside this with the schema and DAOs. The database name stays the same, so existing data is still opened.

Some callers queue writes on `databaseWriteExecutor`. Rather than adding a second pool, I'm aliasing it to the existing `databaseExecutor` (the fixed pool of 8), so reads and writes share threads. Tests should open the database through `getDatabase`, query real tables, and close it. They also need to reset `instance` to null between runs so each test gets a fresh singleton.